Tapping an app in the recommended-apps section does nothing, because the item click handler is empty. A tap should open the recommended app, or take the user to its store page if it is not installed. Each tap should also be reported to analytics with the app's name and package, so we can see which recommendations people use.

In RecommendBinder, the adapter's onItemClickListener is set to a lambda that ignores both arguments. The comment says adapter-level clicks do nothing, so the grid looks tappable but is dead. The ReCommendApp items already have an open() method, and I'll rely on it to handle both the installed case and the store case. I probably won't re-implement launching or the market intent here. The settings test expects a tap on an uninstalled recommendation ("英语翻译") to fire a market:// details intent, which should come from open().

For analytics I'll call MobclickAgent.onEventObject with App.context, the event name "recommend_click", and a map of app_name and app_package. The event goes out before open(), so it is recorded even if leaving the app cuts things short. I use App.context, not the view's context, because the listener lambda receives no view. The test should check that tapping a not-installed recommendation starts exactly that store intent. The start-up test also checks that the analytics SDK initialises without its failure toast, which matters now that events are sent.